Logging in with a CA serial number currently skips the password check and never compares the serial to anything, so any non-empty serial passes for any user. The login should succeed only when the supplied serial matches the one stored for that user. Password logins without a serial, and region-switch logins, should behave as they do now.

In `login`, the user row comes from `list.get(0)` as a map and is wrapped in a `UserDTO`. The check runs only when `!changeRGCODE` and `caSerialNo` is null or empty, and in that case it compares `password` with `userdtoDF.getPassword()`. When a serial is sent, nothing is compared at all. I want to keep the `!changeRGCODE` guard and choose what to compare inside it: the password when there is no serial, and otherwise the stored `ca_serial` against `caSerialNo`. On a mismatch it should throw the same "11010003 密码错误!" path.

I take `ca_serial` straight from the row map rather than adding a field to `UserDTO`, which keeps the change local. I still need to check that both the Oracle and non-Oracle queries actually select `ca_serial`. If they don't, the value is always null and every serial login fails. When no user row is found, the stored serial stays null, so the comparison fails, which is the right outcome.

A test should store a serial such as 'SN25' for a user. Logging in with 'SN25' and a wrong password should give flag "1", and logging in with 'SN00' should give "0".